When a page loads in a background tab, that tab's status bar misses the whole load. Switching to the tab afterwards can show a stale or empty status instead of "Done.", even though the title and location are current. Each tab's status bar should reflect its own loading state at all times, whether or not the tab was selected while the load happened. That way, selecting a tab after a background load shows the right status straight away. This matters for users who open links in new tabs and come back to them later.

Today the status containers are cached per viewport id in m_stConts. A container is created lazily the first time its tab is selected. It is subscribed to content, image, pilot and statusbar events only while it is the selected viewport. On a switch, the old container's four listeners are removed from m_rerouter and the new one's are added. A tab that loads in the background therefore has no listener for its viewport, and its "Done." is lost. The title works because the tab label listener is registered in addListeners for every tab, selected or not.

My fix is to follow that pattern. In addListeners I fetch or create the tab's StatusContainer, with the same grey background the lazy path uses, and put it in m_stConts. Then I register it for all four event kinds on that id. In the switch code I stop removing and re-adding those listeners, so only the navigation listener still moves with the selection. The lazy creation on select stays as a fallback and now usually finds the cached container. I could have kept the switching and replayed the last status on select, but the rerouter would have to remember state per viewport. Having each container simply listen to its own viewport is simpler and can't drift. One thing still needs a look: removeListeners should probably drop these four listeners and the m_stConts entry when a tab closes. Otherwise the container leaks and keeps getting events.

For the test, I load a slow page in a background tab, select it once the load has finished, and assert two things. The title is right, and the visible Label inside a StatusContainer reads "Done.".